In RespawnManager, the injected ArenaGuard is stored in a field called respawnLock, and the constructor parameter uses the same name. The name suggests a lock used only for respawns, but the object is the arena guard, a more general collaborator. Readers of the death and respawn flow can mistake what the object is and where else it may be used. Please rename the field and the constructor parameter so they match the type they hold. Behaviour must stay exactly the same: same lock and unlock points, same null handling, and the same constructor signature order.

RespawnManager takes an ArenaGuard in its constructor and keeps it in a field named respawnLock. That field appears all through the class. In the death handler it is used to lockPlayer the victim, and if the lock is already held the death is ignored. It is then used to unlockPlayer on each early exit: when the player has no team color in getTimeJogador, and when arena.getTime returns null. It is also unlocked in the final-elimination branch just before checkTeamsAlive. In the later per-player loop it is released in three places: when the player is skipped, after cancelling the taskRegistry entry; on elimination because the bed is gone; and after a successful respawn. Every one of these uses is wrapped in a null check, because a null guard means "no lock."

The trouble is only the name. The type is ArenaGuard, but the field and parameter read as if this were a respawn-only lock. Anyone following the code has to keep translating between the two. The name also hints that the object belongs to RespawnManager, when it is really a shared arena-level guard passed in from outside. So I am renaming the field and the constructor parameter to arenaGuard to match the type.

I thought about a smaller change that renames only the constructor parameter, or adds a comment explaining that respawnLock is the arena guard. Both leave the misleading name at every call site, and the call sites are where readers actually meet it. The field is private, so renaming it touches nothing outside this class. The constructor's parameter order and types stay the same, so callers that build RespawnManager still compile as they are. Parameter names are not part of the Java call contract, though it is worth checking whether anything builds this class reflectively in a name-sensitive way. That is probably not the case.

The main risk is missing a reference or breaking the logic while renaming. Every lockPlayer and unlockPlayer call must keep its null check and its position. This matters most for the ordering where the unlock happens before arenaManager.checkTeamsAlive in both elimination paths, so that the player is already a spectator when the team check runs. The comments that mention "the lock" still describe the behaviour correctly. The one at the top of the death handler already says "A null guard means no lock," which fits the new name better, so I am leaving the comments as they are. I should also search the rest of the project for other places where an ArenaGuard variable is named respawnLock, so naming is consistent. Any such places are separate edits.

Since nothing changes in behaviour, tests only need to confirm that nothing changed. Useful checks are: a second death while the guard is held is ignored; each early return releases the lock; elimination releases it before checkTeamsAlive; a completed respawn releases it; and a RespawnManager built with a null guard runs all paths without a NullPointerException.